RequestBody refers to okio.BufferedSink by its fully qualified name in both the abstract writeTo declaration and the byte-array body's override. This makes the signatures harder to read and doesn't match the import-based style used elsewhere. The type should be used by its simple name, with no change in behavior.

RequestBody already imports java.io.IOException, java.nio.charset.Charset and okhttp3.internal.Util. Even so, the abstract writeTo and the anonymous subclass returned for byte content both spell out okio.BufferedSink inline. The same cleanup is happening across the project. ResponseBody's source() gets the same treatment for BufferedSource, and several Android classes move to imports for their fully qualified types. So I'll add a single import for okio.BufferedSink and use the short name in both places.

Nothing about the API changes. The parameter type is still okio.BufferedSink, so existing subclasses and callers are unaffected, and the override still calls sink.write(content, offset, byteCount). I'd prefer an explicit import to a wildcard okio.* import, because it pulls in only what the file uses. I should still check for any other class named BufferedSink in scope or in the same package that the new import could clash with. Behavior doesn't change, so compiling, plus the existing request-body tests still passing, covers it.